Our binding classes call text setters and root-tag ids through helpers under per-module names. These are `BindingAdapters` from packages like `adapters` or `app.binding`, and `BindingTags` from `bindingtags`, `tags`, `bindingids`, `app.bindingres`. The package names differ from module to module even though every class does the same two things. That makes the bindings hard to keep consistent, and it ties them to local copies of what the data binding library already provides. We want every binding, including the challenge participant detail screen, to use the library's own text adapter and its own `dataBinding` view tag. The bound text and the root lookup should behave as before.

Today the participant detail binding imports `adapters.BindingAdapters` and `bindingtags.BindingTags`. In the constructor it stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. Then, when `dirtyFlagsParticipantsReadBits` is nonzero, it calls `BindingAdapters.setText` for a set of fields. Those are the current streak, highest streak, participant name, average, max, value, tracker name and level. Several other binding classes follow the same pattern, but the packages these two names come from differ between modules. That inconsistency is the real problem: the setter and the tag id are each duplicated under several names.

The androidx data binding library already provides these two things. `TextViewBindingAdapter.setText` is the standard adapter for plain text, and `R.id.dataBinding` in `androidx.databinding.library.R` is the id the library itself uses to find a binding from a view. So I'll point every binding at those directly rather than unify on one of the local helpers, since that would only pick a winner among copies. Storing the binding under the library's own id is probably what lets lookups from the root view go through the library's mechanism. Still, I should check whether anything in the project reads the old `BindingTags.dataBinding` key, because such a reader would stop finding the binding.

Some calls must stay untouched: `DataBindingAdapters.setStringOrResource` for `lastUpdate` and `valueLabel`, which are `StringOrResource` values and not plain text, and `DataBindingAdapters.setVisibleIfNotEmpty` for the tracker-name label and value. I need to check that the library's `setText` accepts every plain value passed here and copes with nulls the way the old helper did. I also need to check that importing the library's `R` class doesn't clash with any other `R` already used in these files. The same swap applies to the table row, recipe selection, participant item, image header, text view and image-title bindings, and to further bindings elsewhere.

A test should bind a participant model and check that each text view shows its value and that the tracker label's and value's visibility follows whether the tracker name is empty. It should also check that the binding can be retrieved from the root view through the library lookup.